The altitude chart on the GPS statistics pages is set up through one-letter calls such as `a`, `b` and `c` on the axis and line data set. The source does not say what each call does, and overloads like `c(true)` and `c(color)` are easy to mix up. The chart setup should state plainly what it does: grid lines, axis line and colour, axis limits, line and circle styling, and fill. The axis range should come from the statistics' current high and low values. The chart must look and behave exactly as it does today.

Right now `configureAxis` calls `axis.a(true)`, `axis.c(true)` and `axis.c(UiUtil.accentColor)`. It then reads `down.altitude` and `up.altitude` from the track's stat data. When the spread is under 100 it picks rounded limits, falling back to 0 to 100, and applies them with `axis.b` and `axis.a`. The data-set builder is similar. It makes a chain of calls like `b`, `g`, `e(1f)`, `d(3f)`, `a(false)` and `a(9f)`, and on SDK below 18 it calls `h(color)` and `i(96)`. Only the argument types tell the overloads apart. Whether `a(true)` means grid lines or labels is unclear from the code itself, so the real problem is readability and the risk of picking the wrong overload.

I'll replace each call with the descriptive chart API method that does the same job. On the axis that means `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineColor`, `setAxisMaximum` and `setAxisMinimum`. On the data set it means color, circle color, line width 1, circle radius 3, no circle hole, no circles, no values, value text size 9 and filled drawing. Below SDK 18 it means fill color plus fill alpha 96. The SDK 18 branch stays as it is. I'd rather map the calls one-to-one than restructure the styling, because the goal is the same rendering. The stat data's up and down entries now expose their value as `extremeValue`, so the min/max read switches to that field. I still need to confirm the stat data type has it everywhere it is used.

`ElevationChartPage` needs the same renaming: dashed grid, axes, legend word wrap, data-set count and lookup, `setValues` and `notifyDataSetChanged`. The route and track stat pages need to follow the `GpsStatPresenter` and `ControllerAdapter` names. A test should check several things. With a range under 100, the axis limits come out as computed. Grid and axis lines are on, with the accent color. The data set has circles and values hidden and fill enabled. On SDK 18 and up the fill is the drawable; below that it is the accent color at alpha 96.